In the d0160-score calculation, the variable that counts answered PHQ-2 questions is named as if it counted skipped ones, and a comment has to warn readers about the mismatch. It should be renamed so its name matches what it counts. Scoring results must stay exactly the same. The goal is to stop future maintainers from misreading the PHQ-2 short-circuit rule.

In the "d0160-score" branch, the loop adds each parsed answer to score. When the option value is in FormBuilderConstant.D0160_PHQ2_QUESTIONS, it also adds the answer to phq2Score and increments phq2SkippedCount. That counter only increases for answered PHQ-2 options, which is why a comment sits there apologising for the name. After the loop, the check phq2SkippedCount == 2 && phq2Score < 2 replaces the total with the PHQ-2 sum. It reads as "two PHQ-2 questions skipped", which is the opposite of what happens. The separate skippedQuestions counter does count skips, and that makes the confusion worse.

I'll rename the counter to phq2AnsweredCount and drop the apologetic comment, since the new name says it all. I'm keeping the explanatory comment above the rule. Nothing else changes: the increment sits in the same place, and the comparison against 2 and the Math.ceil skip-scaling path stay as they are. The variable is local, so no other code needs updating. Existing tests for the d0160 score should pass unchanged. A useful test to pin down is two answered PHQ-2 questions summing under 2 with another question skipped, which should still yield the PHQ-2 sum.